The exit dialog's medium-rectangle banner code talks to the AdMob ad manager through names that no longer say what they mean. The manager class is called AdManager, the shared banner is adView, and the last listener callback is stored as state. Next to the ad kit, these generic names make it hard to tell which manager and view are in play. The manager and its fields are being renamed across the project, and this dialog needs to follow so it keeps building. How the banner behaves must not change.

Today the dialog checks for a non-empty adBannerId and that the singleton manager is enabled. If the shared adView is null, or the recorded state is anything other than onAdLoaded, it builds a new MEDIUM_RECTANGLE AdView with that unit id, attaches an AdViewListener, and loads a request. Then it detaches the shared view from any previous parent and adds it to linear_ads. The reuse logic is right. The trouble is naming: AdManager, adView and state/AdState are vague, and the manager is being renamed to AdMobAdManager, with bannerView and lastEvent of type AdEvent.

I'm going with a straight rename and no restructuring, because the point is clarity, not a change in behaviour. I keep the condition exactly as it is: a new view is built when bannerView is null or lastEvent differs from AdEvent.onAdLoaded. I also keep the parent-detach step, since one view is shared across dialog instances. One thing I could tidy but won't: the condition re-checks adManager.enabled even though the enclosing if already checked it. I leave it so the two versions stay easy to compare. The bannerView dereference after the block relies on bannerView being non-null, either already or because that block assigned it. That holds whenever the enclosing condition passed, as before.

I still need to confirm that AdViewListener writes to the renamed lastEvent field. Other callers of the old names need updating too. The other listener binders are moving to the adkit packages and BitmapSaver.attachAdView in the same sweep. A test should show three things: a loaded banner is reused and re-parented between two dialogs, and a banner whose last event is not onAdLoaded is rebuilt.